The sport-way bean can't carry two things the app's own sport list needs. Each way is identified by an item id, and the day's sport names a data source, the device the counting happens on. Neither survives when a way, or the list holding it, is passed between screens. Both values should be kept and should still be present after the object is handed across a Parcel.

SportWayDetail currently holds six values: type number, type name, the GPS flag, the favourites flag and the others around them. It writes them to the Parcel in a fixed order, with favourites last as a single byte, and the protected Parcel constructor reads them back in that same order. The app's sport list (cn.garrotro.miao.sport) refers to a way by item_id and to the counting device by data_source, so the bean has nowhere to put either. The same is true of SportWayItem: it parcels only its items list, and its own comment already says that any later field must be written and read in matching order.

My plan is to add item_id as an int and data_source as a String to SportWayDetail, with getters and setters named after the JSON keys so the existing deserialisation probably fills them without extra mapping. I will append both after the favourites byte, in writeToParcel and in the constructor alike, and update the doc comment that describes the order. Appending is the least disruptive choice because it leaves the existing reads untouched. Parcels are not persisted across app versions, so there is no compatibility concern. SportWayItem needs the same treatment: data_source is written after writeTypedList and read after createTypedArrayList. A null data_source is fine, because writeString and readString handle null. A test should round-trip both classes through a Parcel, covering populated values and a null data_source, and assert that every field comes back including favourites. That also catches any misaligned read.